CameraCapabilityChecker.hasRequestCapability still takes the project's own camera manager wrapper and throws its own capability exception. The rest of the camera2 integration works with CameraX's compat camera manager and initialization errors. The checker should accept that compat manager and report lookup failures as the standard CameraX InitializationException, so callers can use it directly without converting types or exceptions.

Right now hasRequestCapability accepts a CameraManagerWrapper. It calls getCharacteristics(cameraId) and reads REQUEST_AVAILABLE_CAPABILITIES. If the lookup fails with a CameraSessionException, it throws a CameraCapabilityException that wraps a CameraErrorCause. Under Robolectric (Build.FINGERPRINT equal to "robolectric") it returns true without querying. A camera with no capability list counts as unsupported. My plan is to switch the parameter to CameraManagerCompat and fetch the characteristics through getCameraCharacteristicsCompat. The method's signature then matches what the CameraX internals pass around.

For errors, I catch CameraAccessExceptionCompat, which the compat lookup raises. I convert it with CameraUnavailableExceptionHelper.createFrom and wrap the result in InitializationException. The project's own exception types have no place in this path anymore. The Robolectric shortcut, the int[] cast and the null-list handling stay as they are. Every caller of hasRequestCapability has to change too: each must now pass a CameraManagerCompat and catch InitializationException, and those call sites still need a look. A test should pin two things. A failed characteristics lookup should surface as an InitializationException whose cause comes from the helper. A camera that lists BACKWARD_COMPATIBLE should still return true.